The revise and untranslate content providers are near-identical copies of each other. Each has its own query, insert, update, delete and getType code, and each hardcodes its table name, content type, default sort order and the URI it notifies. A fix to how rows are replaced on conflict or how observers are notified has to be made twice, and the two copies can drift apart. I want one shared implementation of this per-table behaviour that both providers use. Neither provider should change what it does, and the revise provider must keep its transactional bulk insert.

At present ReviseProvider and UntranslateProvider both extend ContentProvider directly, and their bodies match except for which TableContent constants they use. Each one gets a database from VolunteerDatabase.getInstance(getContext()).getDb(isWritable). Each query falls back to the table's DEFAULT_SORT_ORDER when sortOrder is null and sets the cursor's notification URI to CONTENT_URI. Each insert uses insertWithOnConflict with CONFLICT_REPLACE and returns CONTENT_URI with the row id appended. Each update and delete returns the affected count. All three writes call notifyChange on CONTENT_URI. ReviseProvider also has a bulk insert that loops over a list of values inside a transaction, counts the rows that do not come back as -1, and notifies once at the end.

The duplication is the problem. I am moving all of this into an abstract TableProvider that extends ContentProvider and takes the table name, content type, default sort order and content URI in its constructor. Each concrete provider then has a public no-argument constructor that passes its own constants to super. That constructor is required, because the framework creates providers reflectively. I considered abstract getters for the four values instead, but they are fixed for each provider. Final fields set once in the constructor are simpler, and the base class can read them directly.

The bulk insert stays in ReviseProvider. To support it, the base class exposes mTable and mContentUri as protected, makes getDb protected instead of private, and adds a protected notifyChange() helper. The bulk insert then uses mTable in place of the TableContent constant and calls notifyChange() after the transaction ends. That keeps a single notification per batch, not one per row. Because the base insert notifies on every call, the bulk path cannot route through insert, or it would notify for every row. One subtle point: CONTENT_URI is a static field, so it is initialised before the constructor passes it to super. That avoids any null-URI ordering problem. The class comments that described notification move to the base class, and the per-provider comments get shorter.

No behaviour should change. The table, sort fallback, conflict policy, returned URI format, counts and notification target all stay the same for both providers. The uri argument is still ignored in every method, as it is today, so content-type resolution and selection stay uniform. The manifest entries probably do not need edits, since the class names and authorities stay the same. Whether any other provider follows the same pattern and should also move onto the base class still needs a look.

Tests should cover four things for each provider: a query with a null sortOrder uses that table's default order; inserting a row with an _id that already exists replaces it and returns CONTENT_URI/rowId; update and delete return the correct counts; and a registered observer on CONTENT_URI is notified after each write. For ReviseProvider, a bulk insert should store every row in one transaction, return the count of successful inserts, and fire the observer once.